The disabled label appearance no longer compiles against the current pager theme and form library. It still goes through the AppTheme object and passes a labelColor argument to fieldColors. It should keep showing the label text at 0.6 alpha of the current Material colour scheme, following the theme's current API.

Today DisabledLabelAppearance imports AppTheme under the alias PagerTheme. It calls PagerTheme.colorWithAlpha(colors, 0.6f) and hands the result to FieldDefaults.fieldColors as labelColor. The pager theme package now exposes its helpers at top level rather than as members of AppTheme. Another appearance file is moving to an extension-style disabledColor on the colour scheme, and renderLabel reads LocalAppColorScheme directly. So colorWithAlpha is probably now an extension on the colour scheme too. I'll import app.form.pager.colorWithAlpha directly and call colors.colorWithAlpha(0.6f).

The fieldColors parameter for the label's text colour is probably textColor, not labelColor. The sibling ContentLabelAppearance makes the same rename, so I'll follow it. The semibold bodyLarge text style stays as it is. The other label appearances that still use the alias need the same update. A test should check that the resolved text colour equals the scheme colour with alpha 0.6. It should also check that the semibold weight still applies.